In the subscription detail list, gallery items with fewer than three images sometimes show stale pictures in the empty thumbnail slots. These are leftovers from a recycled row that belonged to another item. Unused slots should show nothing, so each gallery row displays only its own images.

For view type 2 in `SubscriptionDetailAdapter`, the code sets the "图集" mark and then loads up to three thumbnails into `item_iv_01`, `item_iv_02` and `item_iv_03`, guarded by `item.images.size()`. If `item.images` is null it returns early, and if the list has fewer than three entries the remaining slots are never touched. Because the adapter recycles holders, those image views keep whatever a previous item loaded. That is the cause of the stale thumbnails.

Before the existing loads, I want to compute the image count, treating null as zero, and call `helper.loadImage(activity, id, null)` for each slot index at or beyond that count. The clearing has to come before the early return so that null lists also wipe all three slots. I'm relying on `loadImage` accepting null and clearing the view, and that still needs checking in the helper. Hiding the views would also remove the stale pictures, but it changes the layout, so I prefer clearing. A test should bind a three-image item, then rebind the same holder with zero, one and two images and with a null list, and confirm the unused slots end up empty.